Quote views built from a code-list reply leave column 12 empty, even though the table has that column as its last one. The reply carries no value for it, so the cell ends up blank or holding stale text. Column 12 should show "--" in the flat colour, the usual "no data" mark, and the class comment should say so.

HqDataParser fills each row column by column through set(data[i], colors, i, col, text, colour). It writes 0 through 11 from the reply's arrays (name, code, prices, limits, sector name and code), then 13 and 15 with the market id, 14 and 16 with the type, and after that the suspended flag and the mark. Column 12 is skipped entirely. The class comment lists the columns the same way and jumps from 11 to 13. Because a code-list reply has no field for that column, nothing ever writes to it, and whatever the view had there stays.

I will write a constant "--" in the flat colour at index 12, placed right after the sector code, and add a short note in the code and in the class comment that the reply has no such data. I keep it a literal and don't invent a reply field for it. set probably honours the existing rule that rows shorter than a column leave it out, so short rows need no special handling, though I'll check that. A test should confirm that column 12 reads "--" with the flat colour for a full-length row, and that columns 11 and 13 are unchanged.